On the agency entrust screen (泉购通), the cancel tab sends a logon request where it should send the request that cancels the agency reservation, so cancelling does nothing useful. The screen also still calls the old page, account and request helpers that its sibling agency, buy and order-back screens no longer use, and it sets a different title field from theirs. It should use the same shared calls as those screens, and each tab should send the request that matches its action, so the screen behaves like the others.

Today `BjhgAgencyEntrustBusiness` sends one request per tab. Tab 0 sends a `ReserveBalanceRequest`. Tab 1 sends an `AccountStatusRequest`. Tab 2, which the comment calls the cancel request and which carries no form fields, builds a `LoginRequest`. A logon packet is the wrong request for cancelling a reservation, so tab 2 never cancels anything. I will send the reserve-cancel request from the same session package instead. It still carries no fields, which fits that comment. I will also drop the `LoginRequest` import.

The rest of the class speaks an older vocabulary than its siblings. The transfer business now sets `entrustTitle`, writes with `setFieldText`, clears with `clearEntrustInput`, queries funds with `queryFundAsset(getHandler())` and rebuilds the list with `initTable`. The buy business reads the account through `getFieldValue` and moves spinners with `setSpinnerPosition`. This class still uses `businessName`, `setValue`, `getValue`, `resetEntrustView`, `initQueryView`, `sendFundQuery("0", …)` and `getFieldTextView`. I will map each of these onto the shared names. `setValue` for the name and the enable balance becomes `setFieldText`. `setValue` for the stock account becomes `setSpinnerPosition`, because it passes an index from `TradeConfigHelper.indexOfCode`. Reads of code, amount, state, name and enable_balance use `getFieldValue`. View lookups for the code and viewtab use `getValueView`. This mirrors the sibling classes directly instead of adding adapters inside this class, so the agency screens stay consistent.

The account field changes shape. Today it goes through `StringUtils.normalizeAccount(getFieldSpinner(...))`. I will read the selected spinner value with `getSelectedValue` and pass it through `stripMarketPrefix`. That helper probably trims a market label off the shown account, but I still need to check that it gives the same account string the old path gave. The balance and status requests depend on it.

Some behaviour must stay as it is. `CODE_ENTERED` still does nothing on tab 2. `TAB_CHANGED` still re-queries funds and still casts the viewtab tag to `Integer`, so a tag that is not an Integer would still throw. A tab index other than 0, 1 or 2 still sends nothing. The state text still goes through `toDecimalString` before it becomes the status. The exchange type still comes from `exchangeTypeString`. On a successful reply, the form is still cleared, funds are still queried and the table is still rebuilt. Replies 256 and 255 still send the follow-up request with "P", and 257 sends none. In the confirm message, tab 2 still shows the reserved amount and tab 1 still shows the trigger state.

The fund query no longer takes the "0" argument explicitly. I need to confirm that `queryFundAsset` asks for the same thing the old "0" call did. REFRESH, TAB_CHANGED and the post-success path all rely on it for the available balance. The base class and the page type need to expose `entrustTitle` and the renamed methods. The transfer and buy classes suggest they already do, but I will look before building.

A test should check the request type per tab, above all that tab 2 sends the reserve-cancel request and not a logon request. It should check that tabs 0 and 1 fill code, amount and account from the form and exchange type from `exchangeTypeString`, with tab 1 also sending the converted state. It should check that a successful submit clears the input, queries funds and rebuilds the table. On a stock lookup reply, it should check that the name is filled and the account spinner moves to the position for the exchange type.